The toy-kit and store-item lookups on the info query interface need to be named getInfoToyKit and getInfoStoreItem, replacing getToyKitInfoById and getStoreItemInfoById. Callers, such as the payment price text and the store model, should use these names, and every model implementing the interface should agree on them so the project compiles.

Today DefaultGameModel provides getToyKitInfoById and getStoreItemInfoById. Each loops over config.toyKits or config.store and returns the entry whose id equals the argument. Its own map-type description code calls the toy-kit lookup in the CODE_15 branch to build the toy name plus kit name. InfoQueryModel declares these two methods. DataCenter is moving to implement InfoQueryModel, and the new store model's getCurrentStoreItem calls getInfoStoreItem. So the interface, this implementation and the callers must all use the same names.

I could keep the old names as delegating aliases. That would leave two names for one lookup on an interface that several classes implement, so I rename outright. The loop bodies stay as they are. The CODE_15 caller switches to getInfoToyKit. PayUtil's two price paths switch to getInfoStoreItem. Any other implementer or caller of these names still needs a look. The other lookups, such as getToyInfoById and getLevelInfoById, keep their names. A test should confirm that getInfoToyKit and getInfoStoreItem return the config entry matching the given id, and that a CODE_15 item still produces the toy name followed by the kit name.